The Robolectric tests for the image category screen, and several other test classes, begin their doc comments and inline comments with labels such as "Job 5:", "Job 4 on images:" or "Jobs 2-4:". These numbers point to a list of jobs that nobody reading the tests can see, so they explain nothing and will go stale if that list ever changes. Each comment should describe only what its test checks. The test code and the test names should stay exactly as they are.

In FileCategoryImageViewActivityTest, each test's comment starts with a job number. allImagesAlbumsAndOneAlbum has "Job 5:", the search step inside it has "// Job 6:", selectionBarActsOnThePageShown has "Job 4 on images:", searchImagesAndDeleteAResult has "Job 6:", and deleteAlbumKeepsItsNamesake has "Job 5:". After each prefix comes a useful sentence about what the test checks. The numbers only map to some outside list of jobs, so a reader gets no meaning from them. I will drop the prefix and keep the description.

I will not rewrite the descriptions. They are already accurate, so I only cut the label and capitalise the first word that is left. "Job 4 on images:" becomes "On images:" because "on images" still tells the reader something. The same label style appears in the other test classes: FileCategoryViewActivityTest, FileCategoryFragmentTest, GesturePasswordTest, FileSearchActivityTest, JunkCleanTest and SafeBoxActivityTest. That includes the range form "Jobs 2-4:". I will clean them all at once so no numbered labels are left behind. Before finishing, I should search the test sources for any remaining "Job" prefixes.

Only comments change. No assertion, helper or test name moves, so behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm that nothing else was touched by accident.